The helper that builds the new-device migration QR bitmap for the code-migrate screen is out of step with the rest of the login and migration code. It still reads its size and colour from the old generated resource class, and it calls the migration link function under a name that no longer matches the repository. It should line up with the new resource lookups and the repository's current naming so the screens build and behave consistently.

Today `createNewDeviceQrBitmap` asks `LoginRepository.migrateStartOnNewDevice()` for a link and logs it. When the link is non-empty, it makes a QR bitmap whose size comes from `R.dimen.dp260`, with a white background and `R.color.blue_common` as the foreground. For an empty or null link it returns null, and the caller stays in its loading state. The neighbouring activities, `CodeMigrateActivity` and `MnemonicLoginNewActivity`, are moving off `com.jalberio.im.R` onto the `app.res2` lookup classes, and the scan fragment already calls `startMigrationOnNewDevice`. This helper is an extension on `CodeMigrateActivity`, so leaving it on the old names would probably break the build once the old class goes.

I only need to swap the link call to `startMigrationOnNewDevice` and take the dimension and colour from `DimenRes` and `ColorIds`. The control flow stays the same, including the null return on an empty link. The scan fragment calls the method through `LoginRepository.instance`, while here it is called on `LoginRepository` directly. That difference needs a look before I copy either form.

A test should pin down three things. An empty link gives null. A non-empty link gives a bitmap whose side matches the dp260 dimension. The foreground colour is blue_common.